The image-picker helper in BaseFragment takes a parameter called `mode` that is really the maximum number of images the user may select. The name misleads callers and readers. It should say what it means, consistent with the matching helpers in BaseActivity.

BaseFragment.getImage(int mode) opens PictureSelector's gallery for images only and passes `mode` straight to maxSelectNum. Nothing else reads it. So `mode` is just the selection cap, and the Javadoc already has to explain "at most mode images" to make that clear. BaseActivity has the same `mode` naming on both getImage overloads, and it uses `code` for tip text in dialogShow and white_dialog. I am renaming all of these together so the two base classes read the same. The name matches the builder call it feeds, so I am choosing maxSelectNum rather than something like `count`.

This is a rename of a parameter only. The public signature getImage(int) keeps the same type and position, so existing callers in fragments compile unchanged. The picker configuration and the result path through onActivityResult with PictureConfig.CHOOSE_REQUEST stay as they are. I update the Javadoc to use the new name. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.